The countdown timer binding adapters call `isEven()` as a function on `Int` values. The project now wants the parity helper used as a property, `isEven`. Those call sites have to follow so the adapters compile against the current helper. The blinking alpha behaviour of the days, hours and minutes countdowns must stay exactly as it is.

Each of the three countdown adapters in CountdownTimerBindingAdapters sets `view.alpha` to 1f on odd seconds and 0.5f otherwise. In the first two, that only happens while larger units remain: days or hours in one, hours or minutes in the other. The third checks only the seconds within the current minute. All three test parity through an `isEven()` call on an `Int`. The helper is probably moving from an extension function to an extension property, which means every call site needs the parentheses dropped. The definition should be checked to confirm this.

I'll keep the change to the call syntax and leave the conditions alone. I'll also fix the comment in the first adapter so it refers to `isEven` the same way. The negation, the `toInt()` conversions and the fallback 0.5f branches do not change. Other callers of the old function elsewhere in the project still need a look. A test should check that odd and even seconds still give 1f and 0.5f. It should also check that 0.5f holds when no larger unit remains.